FragmentBusinessFilterBindingBase still declares the apply button as a plain LinearLayout, with only a trailing comment saying it is really a CustomButton. Code that uses the binding cannot call CustomButton's own API without casting. The field and the constructor parameter should carry the real CustomButton type, matching how the other binding bases in the package are now being typed.

Right now the base class holds applyButton as a LinearLayout, and the protected constructor takes a LinearLayout for it in that position. The only sign of its real type is the "// CustomButton" comment. The other fields keep their current types: the includes as ViewDataBinding, clearButton as TextView, and the three MaterialSwitch fields. I am retyping the field and the constructor parameter to CustomButton from ir.welvetro.fenrania.ui.common.customview and adding that import. Sibling bindings like PaymentBaseBinding, FragmentExploreBinding and CommentFragmentBinding get the same treatment. Their CustomButton fields stop being LinearLayout, and CommentFragmentBinding's rating bar becomes a ScaleRatingBar.

I am leaving the included bindings as ViewDataBinding here. Typing them properly is separate work, and the comments on them stay. The LinearLayout import may now be unused in this file, which is harmless. The parameter type changes but its position does not, so any subclass or Impl that calls this constructor must pass a CustomButton. That caller probably already casts the found view to LinearLayout and needs a look. A compile of the whole module is the real test, because it confirms every caller of this constructor still type-checks.